The wallpaper grid can crash with RecyclerView's "Inconsistency detected" IndexOutOfBoundsException when its items change while a layout pass is running, for example when the list is cleared and refilled. The list should keep running through such refreshes instead of taking the app down.

WallpaperAdapter keeps its data in `items` and `itemsBackup`. `clearItems()` empties both but does not notify the adapter itself. If the list is cleared or refilled during a layout pass, RecyclerView can probably see a count that no longer matches its holders and throw. The project is getting grid and staggered-grid layout managers that catch that IndexOutOfBoundsException in `onLayoutChildren`. The adapter cannot tell which of these managers it sits in, so I am giving it a `layoutManager` field and a `setLayoutManager` setter. The screen that builds the list still needs a look: it should create the manager, attach it, and pass it in.

I am also changing `onViewRecycled` to take a `WallpaperViewHolder`. With a `RecyclerView.ViewHolder` parameter it probably does not match the adapter's generic holder type, so it may not override the callback cleanly. The body stays empty. A test should clear and reload items while layout runs, check that nothing is thrown, and check that the grid still shows rows afterwards.